Salesforce Marketing Cloud push messages do not reach users as notifications, because the push SDK is never set up when the app starts. Pushes should appear in the app's own push channel and show their title and text. Tapping a push should open the deep link it carries.

Today `App.onCreate` only starts Koin with `networkModule` and `dataModule`. Nothing configures `SFMCSdk`, so an FCM data message that reaches `PushMessagingService` probably has no configured push feature to build a notification from. The SDK has to be configured in `Application.onCreate`, after Koin, because pushes can arrive while the process is cold-started with no activity. I also need the push channel to exist before the SDK posts anything. Constructing `NotificationChannelController(this, get())` right after `startKoin` takes its dependency from Koin and probably registers that channel. The `NotificationCustomizationOptions` channel-id provider then always returns `PUSH_CHANNEL_ID` instead of the SDK's default channel, with `ic_wiwo_logo` as the small icon. How the controller creates the channel still needs a look. The SDK may also need credentials or module config that live elsewhere.

A Robolectric test should feed `PushMessagingService` a message with `_m`, `title`, `alert` and `_od`. It should assert that the posted notification uses `PUSH_CHANNEL_ID`, that the channel is registered, and that the title and text are correct. Tapping through `NotificationOpenActivity` should start an ACTION_VIEW with the link, scoped to the app package, and the trampoline activity should finish. Each test should wait for `PushFeature.isReady()` and the READY state, then stop Koin afterwards.